The audio player screen (the Audio109745 activity) no longer builds. It still calls support-library helpers through short class names whose meaning is unclear, such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. It also calls the audio cache service and the playlist manager by method and field names that those classes no longer offer. The screen should compile against the public support library and the current cache-service and playlist-manager APIs. The permission prompt, confirm and track-info dialogs, refresh indicator, cache reconciliation and cache-file switching should all behave as they do now.

Today the activity reaches the support library through names I cannot read meaning from. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chains of one-letter calls like `.b(message).a(listener).b(listener).a(cancel).a()`. The track-info dialog sets its title by writing `builder.a.f` directly. The refresh indicator uses `android.support.v4.view.g.a` and `g.b`. None of this is readable or maintainable, and it ties the screen to names the public library does not promise. The rest of the file already uses ordinary names such as `ActivityCompat` and `LocalBroadcastManager`, so the plain public equivalents are the obvious fit. I will use `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, buttons, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`.

The mapping needs care in a few places. The permission check compares against nonzero, and granted is zero, so the branch keeps its meaning. For the refresh item, `g.b` is called when progress starts and `g.a` when it ends. So expand for show and collapse for hide is probably the right pairing, but I want to confirm the refresh item's action view expects that. The confirm dialog passes one listener to both buttons. With explicit `android.R.string.ok` and `android.R.string.cancel` labels, that listener must tell the buttons apart by `which`. I need to check that the callers in the permission flow do so. The info dialog still clears `showingTrackInfo` on both OK and cancel, so state saved afterwards does not report it open.

The second cause is that the cache service and playlist manager now expose different names. The activity calls `contains`, `getCacheItem`, `setDownloaded`, `setStatus`, `resetItem`, `deleteCachedItem`, `loadCache`, `saveCache`, `hasLoaded` and the field `cacheFilename`. These become `hasItem`, `getItem`, `setItemFlag`, `setItemStatus`, `setItemValue`, `deleteItem`, `selectCache`, `save`, `isMarkedNotFound` and `currentFilename`. `Audio109745_PlaylistManager.getPrefix` becomes `getActionPrefix`. The cache entry type is a plain `CacheItem` with `downloaded`, `status`, `fileName`, `path` and `value`, and unknown keys return a shared empty item. So the reconciliation loops only read from `getItem` after `hasItem` and never write to what it returns, which matters because that shared item must not change.

I am keeping the logic around these calls as it is and only renaming. A downloaded entry whose file is missing, or whose storage is unreadable, loses its flag. A DOWNLOADED entry without the flag regains it if the file is there and otherwise drops to NONE. PLAYING or STREAMING marks on non-current items become STOPPED. The current item gets PLAYING, STREAMING or PAUSED from the audio service. The cache switch still selects "audio_cache.dat" with the true argument when no file is current. Otherwise it registers and saves the current cache first, then selects the new file with false.

One rename needs semantic checking rather than a blind swap. The merge guard used `!hasLoaded(...)` and will use `!isMarkedNotFound(...)`. I need to look at the service to confirm the new method answers the same question, so the activity's own cache file is still merged once and not repeatedly or never. Likewise, `setItemValue(uri, 0)` should match what `resetItem(uri, 0)` did; the entry's `value` field is documented as reset to 0 by the screen, which fits.

A test should pin down a few things. The permission branch fires only when the check is nonzero. The confirm dialog delivers positive and negative clicks to the listener and cancel to the cancel listener. Dismissing the info dialog either way clears `showingTrackInfo`. Reconciliation flips the flag and status exactly as described for present and missing files. The cache switch saves the old file before selecting the new one. The merge is requested only when the file is neither current nor already handled.